In the teacher update screen, posting a talk, setting its targets and loading its contents all send requests to the app's mobile endpoint over plain HTTP. The same is true of many other screens. Every one of these server calls should go over HTTPS instead, so that what users send and receive, including message contents and memos, is no longer carried unencrypted.

In TeacherUpdateWrite, three places reach the server, and each builds its URL from a hard-coded "http://" string ending in "/Mobile/android/?". The write/edit path posts with an HttpPost and a list of NameValuePair values, where cmd is setTalk when type equals "write". The target path does the same with cmd set to setTalkTarget. The content fetch goes through HttpRequestClient with cmd getTalkContents. The need is simply that these literals name the insecure scheme. I'm switching each literal to "https://" and leaving the request parameters, host and path unchanged.

Moving the endpoint into one shared constant would be cleaner. But the same literal is repeated across many activities, and some of them point at different hosts, so I'm keeping this a mechanical scheme change in each file and leaving any consolidation for later. I also need to check the remaining screens for stray "http://" URLs. The server's certificate should probably be checked against the default trust store used by DefaultHttpClient and HttpRequestClient. A test should confirm that setTalk, setTalkTarget and getTalkContents requests go out over HTTPS and still return parseable responses.